BaseReportContent takes a tabs-specific model for its dimension choice. That ties the report content to one way of presenting dimensions. The report content should accept a more general dimension-selection model so callers can offer the choice in other forms without duplicating the content class.

Right now BaseReportContent stores a DimensionTabsModel in its `tabs` field and takes one in its constructor, next to `size`, `hasScores`, `selectedCode`, `reading` and `kind`. Because of that typing, anything that builds report content has to make a tabs model, even when the dimension choice would be shown some other way. I could add a second content class or a second constructor for each presentation. That would split the class for no real gain. Widening the field and parameter type to a general DimensionSelectionModel is the smaller step. I'm keeping the field name `tabs` so the accessors and the constructor order don't change.

I still need to check every caller that constructs BaseReportContent, plus every reader of `.tabs` that expects tab-specific members. Those places probably need updates, and the selection model has to exist or be introduced elsewhere. A test should build BaseReportContent with a non-tab selection model and confirm that `tabs`, `selectedCode` and the other fields come back unchanged.